The loading indicator view drives its pulsing ring of eight dots with an animation library, but every call goes through names that say nothing: a list of `a_2`, animators built with `j.a(...)`, and state checks like `d()`, `a()`, `b()`, `c()`. Nobody can tell which call sets the duration, which repeats, which cancels, or what the listener reads back. The view should use the library's readable animation API, with the same timing, repeat, start delays and start/end/cancel behaviour as today. That way it can be read, reviewed and changed safely alongside the rest of the app.

Right now the view builds sixteen animators, two for each of the eight dots. One animates scale through 1, 0.4 and 1, and the other animates alpha through 255, 77 and 255. Each has a 1000 ms duration, an infinite repeat set with -1, and a start delay taken from the `delays` array, so the pulse moves around the ring. The update listeners write into `scales[index]` and `alphas[index]` and call `postInvalidate()`. A later method walks the `animators` list and, depending on `status`, starts animators that are not running, or ends or cancels those that are. All of this is written against `a_2`, `j` and `j.b`, whose names are unclear, so every call site has to be guessed from context.

The calls map onto the NineOldAndroids `Animator` and `ValueAnimator` API. `j.a(1000L)` becomes `setDuration`, `a(-1)` becomes `setRepeatCount`, `c(delay)` becomes `setStartDelay`, `a(listener)` becomes `addUpdateListener`, and the listener's `a(j)` becomes `onAnimationUpdate`. `h()` becomes `getAnimatedValue()`, and the bare `a()` becomes `start()`. On the base type, `d()`, `a()`, `c()` and `b()` become `isRunning()`, `start()`, `end()` and `cancel()`. I use the named API directly rather than adding a thin wrapper that keeps the opaque names. A wrapper would keep the same confusion and add nothing.

The trickiest part is the factory. The same `j.a(...)` name is used both for the float scale animation and the int alpha animation, and it is only told apart by argument types. The listeners cast the animated value to `Float` and `Integer`, so I must pick `ofFloat` for scale and `ofInt` for alpha. Getting these backwards would throw a ClassCastException on the first frame. I'll update the existing comment so it refers to `getAnimatedValue()` instead of `h()`. I keep the list typed as `List<Animator>` so the start/end/cancel loop works on the base type.

One behaviour needs a closer look. The loop guards with `isRunning()`. With a start delay, an animator that has been started but is still waiting may not report as running. In that case a START status could call `start()` again, and END or CANCEL could skip a pending animator. I'll check how `isStarted()` and `isRunning()` behave in the library before committing to the guard. The library also needs to be a declared dependency, so the build files probably need a look. Any other code that still refers to `com.a.a` types should be found and moved over too.

A test should pin down a few things. Each created animator should have a 1000 ms duration, a repeat count of -1, and a start delay equal to `delays[i]` for its dot. After an update, scale values should come through as `Float` and alpha values as `Integer`. Driving the status to START, END and CANCEL should leave the animators in the expected running state. That includes animators still inside their start delay.